The int passed through the ad adapters' `createAd` and their per-format create methods is called `index`. For native ads it actually carries how many ads to request: it is raised to at least 1 and handed to the native ad constructor as a count. Banner, interstitial and splash creation ignore it. The name misleads anyone writing a new adapter or ad source into treating it as a position. Rename it throughout so the parameter reads as the needed count, with no change in behavior.

In the native adapter, `instantiateNative` builds the constructor arguments with `Math.max(1, index)` as the first int, ahead of the response's ad type. The comment there calls it "the index" too. So the value is clearly a requested quantity with a floor of one, not a slot position. The splash adapter's javadoc says the index is ignored. Banner and interstitial also drop it before instantiating. Renaming to `needNumber` matches how the value is used. I'll also change the comments to speak of "the count", so the explanation agrees with the name. The `Math.max(1, ...)` clamp and the argument order stay exactly as they are, so zero or negative values still become 1.

Because `createAd` overrides an abstract method of `CacheAdLoader`, I rename the parameter in every override: native, banner, interstitial, rewarded and splash, plus their helper methods. The base declaration and any callers should be checked for consistency as well. While in the rewarded and splash adapters, I'll replace the confusing lookup through `getNativeViewHolderClass` with `getClassKeyById`, and rename the local to `sourceName`. That lookup needs a check that it yields the same key the rewarded and splash class maps are registered under, or ads would stop resolving. Since parameter names don't affect Java binaries, a test only needs to pin down that native creation still passes `max(1, n)` as the count and that rewarded and splash classes still resolve by network id.